The bank table renderer wraps the dollar sign item in a redundant cast to ItemLike before building its ItemStack, and it imports that type only for the cast. Tidy this so the code reads cleanly and compiles without needless casts or imports. Rendering behaviour must stay exactly the same.

In BankTableBER the per-frame stack is built with new ItemStack((ItemLike) AuctionHouse.DOLLAR_SIGN.get()). The cast probably does nothing, because whatever the deferred holder returns should already be an item, and ItemStack takes an ItemLike directly. I still need to check the declared type of DOLLAR_SIGN. If it returns an Item or a subtype, the cast and the ItemLike import can both go, and overload resolution picks the same constructor. If the holder is typed more loosely, dropping the cast would break the build, so the compiler will settle it.

I'm deliberately leaving the per-frame allocation and registry lookup alone. The comment already points that cost out, and caching the stack would be a behaviour change, not cleanup. The same sweep removes redundant widening casts elsewhere: in the fee total, one long operand already promotes the multiply, and in the scroll fraction, a float numerator already makes the division floating point. No test is needed beyond a successful compile and the item still rendering.